The room screen code reaches into the chat room manager for several pieces of room state, and the manager does not offer them. These are whether a room session is held, whether the owner keeps the public screen open, and whether gifts may be sent in the room. The public screen's notices need to check the room info is valid. The room settings need to read the public-screen status. The screen settings need to show the gift switch. The manager should answer all three from the state it already has, so these callers work without keeping their own copies.

Today `ChatRoomManager` holds a `RoomSession`, a `LocalMsgDispatcher` and a `Presenter`, and it lets callers get at `crimCtrl`. Its `RoomInfoHolder` carries only a `SessionUpdater`. Room screen code expects three more things: a validity check on the room info, a path from a room config down to the public screen's enabled state, and a gift switch state. I will reuse what the manager already reaches. `roomInfo` will simply alias `roomSession.roomInfo`, so the public screen and the session see one holder, not two. Its `isValid()` will ask `ServiceLocator.getRoomManager().isInRoom()`. Keeping a separate flag is the other option, but it could drift from the room manager. The room manager is the authority on whether a session is held, so I ask it each time.

The public screen status comes from `crimCtrl.isChatOpen()`. It goes through small `RoomConfig`, `ScreenConfig` and `PublicScreenSwitch` classes, so callers can read `roomConfig.screenConfig.publicScreenEnabled.get()` in the shape they expect. Each call reads the control live and caches nothing, so a change in chat status shows up at once. For gifts, `GiftSwitchState.getGiftSwitch()` reads `RoomCommonSwitchManager.switchValue` and treats exactly 1 as on and any other value as off. That means an unset or unknown value reads as off, which I take to be the safer default for showing the gift setting. I should still check what value `switchValue` holds before any pull, and whether 1 is really the only "on" code.

Other callers change alongside this and need matching support. The lock view model exposes its `selectedMembers`. The data repository gains a suspend fetch that moves to the main thread. The fans listener uses the generic `RequestHandler<*>` cast. Tests should pin three things. `isValid` follows `isInRoom`, both true and false. The public screen getter reflects `isChatOpen` after it changes. The gift switch is true only for value 1 and false for 0 and for other values.